The binding classes still declare click and refresh callbacks as `app.functional.Action<Unit>`, while the view models' callback getters probably return Kotlin's standard zero-argument function type now. Those getters, such as the wish-list feed's `getOnRefresh()`, should be usable from the bindings without a custom wrapper, so the bindings need to match and compile.

In the wish-list feed binding, the refresh handler copies `this.viewModel` into a local, and if that is non-null it reads `getOnRefresh()` into an `Action<Unit>`. If the callback is non-null it calls `invoke()`. The declared type is the only thing tying this to `app.functional.Action`. Once the getter's return type changes to `kotlin.jvm.functions.Function0<Unit>`, the assignment no longer type-checks. That is probably the case, since the same swap is happening in the onboarding, checkout, testimonials and similar-package bindings.

The fix is to change the import and the local variable's type to `Function0<Unit>`. `Function0` also exposes `invoke()`, so the null checks and the call stay the same, and a null model or null callback still does nothing. I'm choosing the standard type over keeping an adapter that converts between `Action` and `Function0`, because an adapter would only add wrapping. The `kotlin.Unit` import stays. I still need to check the other users of `Action` and whether the type can be deleted afterwards. A test should pin down that a refresh calls the view model's callback exactly once and that a null callback is ignored.